The home screen's swipeable pager opens straight onto the welcome / my-ticket page. There is no overview page in front of it, and the booking pages are still the older swipeable flight and tour screens. The home pager should gain a new top page at the start and then show my booking, book flights, book tour (Japanese only) and flight status, using the reorganised home bottom-navigation screens. The page count and position lookups must stay consistent for both language layouts. The pager also needs to work with the AndroidX fragment library the app is moving to.

Right now HomePagerAdapter extends the support-library FragmentStatePagerAdapter and builds its pages in getItem. For Japanese there are four pages: WelcomeOrMyTicketFragment, SwipeableBookAFlightFragment, SwipeableBookATourFragment and FlightStatusFragment. For other languages the tour page is dropped, which leaves three. Each fragment is kept in a field so getFragment can return it by position. Both methods branch on Locale.currentLanguageIsJapanese(), and getCount returns 4 or 3 to match. An out-of-range position falls back to the welcome field, which may be null if page 0 was never created.

What's missing is a top page placed before everything else. The pages also need to come from the restructured home.bottomnavigation packages: TopFragment, WelcomeOrMyTicketFragment under mybooking, BookFlightsFragment, ReserveTourFragment, and FlightStatusFragment under flightstatus. Since the project is moving to AndroidX, the annotation, Fragment, FragmentManager and FragmentStatePagerAdapter imports switch from android.support to androidx at the same time.

I'll keep the adapter's current structure and add one more field. I could have put the top page in its own container outside the pager, but its place in the swipe order argues against that. A list-driven adapter could also work, yet getFragment callers depend on holding stable references to the created instances, so I'll just shift every case up by one. Top becomes 0 and my booking 1. Book flights is 2 in both branches. The tour is 3 only in Japanese, where flight status is 4; in the other languages flight status sits at 3. getCount becomes 5 or 4, and the comment stating it must match both methods still holds. The default branch now returns topFragment, so the "null if page 0 was never created" caveat carries over unchanged in meaning. I'll update the class comment and the default-case comment to match.

Edge cases: FragmentStatePagerAdapter can recreate fragments after a state restore without going through getItem. In that case the fields may be null or out of date, and getFragment can return null. That was true before, and the extra field keeps it the same. Changing language at runtime also changes getCount, so the pager probably has to be re-adapted, just as before. The default branches are only reachable if callers pass an out-of-range index.

Other code also has to change. Anything that indexes into this adapter by number, such as bottom-navigation item selection, deep links to flight status or booking, or calls to setCurrentItem, is now off by one. All of those need a look and probably a remap. The bottom navigation menu most likely needs a new top item. The old Swipeable* classes and the old bottomnavigation.flightstatus package are replaced, so their references need updating. The new fragments themselves, and the Gradle dependencies for the AndroidX migration, belong with this work too.

For tests, I want to pin getCount to 5 in Japanese and 4 otherwise. Test that getItem returns the expected fragment type at every position in both languages. Test that getFragment returns the same instance getItem created for that position. Cover the case where flight status is at index 4 in Japanese and index 3 otherwise. Finally, test that an out-of-range index returns the top fragment.